The rental history screen no longer builds against the shared history and map helpers that the ride-hailing and vehicle-sharing history screens now use. The names it relies on for the list adapter, the tap action, the store, its state, the layout callback, the route line and the map-ready hook are gone or have changed shape. It should compile again and behave exactly as before: tapping an invoice starts its download, and the map shows start, end and route framed around the trip, reframing when the bottom sheet moves. It should also stay consistent with its sibling history screens.

Right now RentalHistoryFragment imports HistoryAdapter, HistoryAction, RouteLine, buildHistoryItems and doOnLaidOut from the response package. It builds its Store with a `state` argument, reads `store.state.items`, dispatches `HistoryAction.Tapped` on an item click, and wires the map through `mapBinding.whenMapReadyAsync`. Inside that block it creates a MapOverlay, calls `setContent(createMapItems(trip))` and keeps it with `add(overlay)`. The bottom-sheet binding calls `mapOverlay?.setOffset()` whenever the sheet moves.

The shared package has been consolidated, and those names now live under other identities. The adapter is RentalHistoryAdapter, the action type is InvoiceEvent with an `InvoiceTapped` case, and the route line is RouteShape. The items builder is createInvoiceStatusViewModel and the layout callback is afterLayout. HistoryScreenState is now an alias of TripInvoiceState. MapOverlay is an alias of MapCameraController, so `setContent` and `setOffset` are extension functions in that package instead of members, and they need explicit imports. `setContent` takes a list of points and fits the camera, and `createMapItems` returns exactly such a list from start, end and the decoded shape, so the call site stays as it is.

The other option is to rename every use inside the fragment body. I'd rather import the new names under the old ones with `as` aliases. That keeps the body almost untouched, the review stays focused on the few places that really change, and it matches what the vehicle-sharing and ride-hailing fragments already do. Where the semantics actually differ I change the call itself. The Store constructor parameter becomes `initialState`, the state field read for the list becomes `ui`, the action becomes `InvoiceTapped(it)`, and the map hook becomes `addMap`. For `InvoiceTapped` I should still confirm that it carries the same string payload the old tap did, so the invoice download binding still gets the right id.

Some parts need care. `add(overlay)` inside the map block must still resolve on the receiver `addMap` provides. That receiver is probably a MapReadyDisposable, which has `add` and `onDispose`. I also import `onReset` and `setControlsPaddingBottom`, since the map-reset and padding handling further down in the fragment use the shared versions. I need to check those call sites match the new signatures, and that padding changes still keep the other sides as the shared helper promises. The reframe on sheet movement now goes through `setOffset`, which calls `fitRoute` with the package's default trip zoom. A trip with a single point should therefore still land at that zoom and not fit to a degenerate box.

Beyond this file, the adapter constructor and bindRecyclerElevationTo are called with the same arguments as before. I still need to verify that the renamed adapter keeps the same constructor parameter order, because a silent reorder of lambdas would compile but swap the FAQ and call handlers. The other history fragments are being moved in the same direction, and the new shared map file holds the camera helpers, so nothing else in this fragment should depend on the removed names.

Tests should pin down the behaviour, not the names. An item tap should track the analytics event and dispatch `InvoiceTapped` with the tapped id. The initial list should come from the store's `ui` state. When the map becomes ready, the camera should frame start, end and shape points, and moving the bottom sheet should trigger a refit. Disposing the view should release the map camera registered through the map-ready scope.